The browser tab manager and its client holders have meaningless names (SpeedBannerHorizontal_2, AlreVio, CallsCookiesNanograms, ClickColorsUnderlying, and others), so the browser activities that use them are hard to read. Give them descriptive names so anyone maintaining the ad browser can understand them without changing behaviour.

In JumpGPBrowserActivity, setup reads the tab tag from the intent extras and looks the tab up through SpeedBannerHorizontal_2.AlreVio(this).CallsCookiesNanograms(tagId). Teardown releases it through ClickColorsUnderlying(tab.getPlacementId()). The class comments show what these are: a lazily created, synchronized singleton that keeps only the application context, a lookup that returns null for an empty tag, and a removal that does nothing for unknown tags. I'm renaming the class to WebTabManager with getInstance, getTab and removeTab. That is a pure rename with no wrapper or alias. A thin facade would leave the odd names in place.

The same call sites exist in CommonBrowserActivity, WebViewConfigurator and the two client holders, which become WebClientHolder and ChromeClientHolder. All of them move together. Whatever else references the old names probably needs a look as well. Comments that mention the old method names need updating too. A test should confirm that getTab returns the stored tab, returns null for an empty tag, and that removeTab clears the entry.